CashierJobsTest and WalletJobsTest each build an ICBC bank card for the test member with the same hand-written field setup, differing only in holder name. That setup should live once in the shared test support class, so both tests stay consistent when card construction changes.

Right now CashierJobsTest.bindCard and WalletJobsTest.card each create a ServerState.BankCard inline. Both take a cardSeq from server.state().nextId("C"), set cardNo, bankNo "102" and bankName 工商银行, the given cardType ("1" debit, "2" credit) and a holder, then add the card to the member's bankCards and return it. The holder is the only difference: 张三 in one, 王小明 in the other. StoreRun already holds static test helpers like waitFor and the shop goods setup, so a static builder there taking the server, the member, type, number and holder is the obvious home.

I keep the two private wrappers and have them delegate, so their many call sites stay as they are. A base-class hierarchy would be heavier than one static method needs. Field values and the order of side effects must not change: the nextId call and the add to bankCards stay exactly as they were, so generated card sequence numbers match what existing assertions expect. The existing cashier and wallet tests passing unchanged is the check.